The HomeSiteAlert serializer does not line up with the kotlinx serialization API. Its built-in serializers (String, Long, Boolean, and the generated-serializer interface) come from a local `serializers` package rather than the library's internal package. Every default check calls `shouldEncodeElementDefault` with only the descriptor, never saying which element it asks about. So the class cannot build against the real library, and an encoder cannot decide per field whether to write a null default. I want HomeSiteAlert to encode its fourteen nullable fields through the standard kotlinx API, with each field's default check tied to that field.

Right now the `serialize` method in HomeSiteAlert's serializer opens a structure and walks fields 0 through 13: alert, body, expiry, expiryDate, interestComplete, openUrl, photosComplete, profileComplete, seekingComplete, targetUserId, contactId, title, winkId and targetUserFromId. For each one it writes the value with `encodeNullableSerializableElement` when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. It then closes the structure. The element serializers are `StringSerializer`, `LongSerializer` and `BooleanSerializer`, plus `User.$serializer` for the last field, and the first three are imported from `serializers`.

The problem has two parts. In kotlinx, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. An encoder answers per element, for example when a format skips defaults except for specific properties. A call with only the descriptor does not match that method. Even if some overload accepted it, the encoder would get the same question fourteen times with no way to tell the fields apart. The second part is the imports. The primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`, so the `serializers.*` names point at something other than the library types the rest of the plumbing expects.

The fix is to pass each element's index to `shouldEncodeElementDefault`. That index is already the second argument of the matching `encodeNullableSerializableElement` call, so the question and the write refer to the same slot. I will repoint the four serializer imports at `kotlinx.serialization.internal`. I considered a loop over the descriptor's element count with a per-index serializer lookup. That would bury the explicit field-to-index mapping, and it would not fit the field-by-field style the class already uses, so I keep the straight-line form. `EmptySerializers` keeps its current import. It is a local helper, not one of the library primitives I'm repointing, and what it does still needs a look before I touch it.

The main edge case is index order. The index given to the default check must equal the position in the plugin-generated descriptor. The deserializer presumably reads elements by that same index, so an off-by-one would either drop a field or write it under the wrong name. Field 13 is the only one with a nested serializer, `User.$serializer`, and its check must still use 13. Nullability does not change: a null field is written only when the encoder asks for defaults at that index. With an empty or default encoder, null fields are still left out.

Several sibling classes have the same two faults. SearchResultId and RsvpProductDetails$Promotion both call `shouldEncodeElementDefault` with the descriptor alone and import primitives from local packages. They need the same treatment so the module builds as a whole. I should also search for any other remaining single-argument calls and stray `serializers.`/`pluginserializers.` primitive imports.

A test should round-trip a HomeSiteAlert with every field set, including a nested User, and check that nothing changes. It should also encode an instance with all fields null and check that the null fields are left out by default but appear when defaults are requested. A third test should use an encoder that says yes at one index only and confirm that exactly that field is written, which pins the index to the field.